The setup function in ConfirmationViewModel takes its last four string arguments under cryptic names (fail, path, comm, reason). Their meaning is unclear at call sites and in the body. Rename them so each name says what it holds, and keep the behaviour exactly the same.

The setup function receives orderRef, routePointRef and routeRef, then four strings named fail, path, comm and reason. It copies these into failReason, photoPath, comment and reasonAtString. It then calls checkOrderStatus, initData and initInfo. The short names make it easy to swap arguments at a call site, since all four are String. I will rename them to match the properties they fill: failReason, photoPath and comment. I will call the last one reasonName, because it feeds reasonAtString and is a display name, not the fail reason. Once a parameter shares its property's name, the this. qualifier is required on the left side of each such assignment.

Positional callers are unaffected. Any caller using named arguments has to be updated, and I still need to check for those. Nothing about behaviour should change. A test should confirm that each argument still lands in the correct property, especially that reasonName goes into reasonAtString and failReason into failReason. In ItemViewHolder I will also rename barcodeView to statusView, since it holds R.id.order_item_status.